The data-sync presenter no longer builds against the user model. In each place where an upload reply carries result code "0029" (expired or invalid token), it takes the current user from UserModelImpl.getUser() into a variable of the database User type. The user model now hands back its own user bean, so these assignments do not match. Token-failure handling must keep working across every upload path: mark the current user's token as failed and post TokenFailureEvent, so the app can send the user back to sign in instead of silently failing uploads.

SyncDataPresenter has five spots that react to a "0029" result code, spread over several upload routines. Each one fetches the current user with UserModelImpl.getUser(), calls setTokenFail(true) on it, and posts a TokenFailureEvent. Two of them, the account upload and the one that follows the same rule, then return false to stop the network-change chain. The others just fall through. All five declare the local as com.garbebex.sharkey.db.bean.User.

The user model probably returns com.garbebex.sharkey.mvp.biz.model.bean.UserBean now, so those declarations are the mismatch. I could cast, or add a helper on the model that still returns the database entity. A cast would fail at runtime unless UserBean is a subtype of User, and I have no reason to think it is. A converting helper would also be wrong: the token-fail flag has to land on the object the rest of the app reads as the signed-in user, not on a copy that is thrown away. So the honest fix is to declare the locals as UserBean and import that type. I still need to confirm that UserBean has setTokenFail(boolean).

The db.bean.User import stays. The file imports many db beans and probably still uses User elsewhere, so I won't remove it without checking. Nothing else in these blocks changes. The result-code checks, the event posting, and the return-false behaviour in the boolean upload methods stay exactly as they are.

A test should drive each upload path with a stubbed reply whose head result code is "0029". It should then check three things: the user returned by UserModelImpl.getUser() reports token failure, a TokenFailureEvent reaches EventBus, and the two boolean uploads return false. It should also cover a reply of "0000", where the flag is not set and no event is posted. Finally, it should cover one other non-zero code, to confirm that only "0029" triggers the token-failure handling.